The permission dialog's dropdown button content is written against short, unclear type and method names such as j8.j_2, i8.p_2, c0.w0_2, c0.g_2, y.o_2.b and e.d_2.x. Nobody reading it can tell that it is a composable lambda that draws a text button, or what the state it holds is for. I want this class, and the other UI pieces in this package, to use the real Compose and Kotlin names so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is now.

DropdownMenuContent2 is a two-argument lambda. Its N method takes a composer and a flags integer. When (flags & 11) ^ 2 is zero and the composer reports z(), it calls g() to skip. Otherwise it builds a ClearDialogStateAction from the view model and the dialog state. It hands that action to y.o_2.b, along with a label lambda produced by e.d_2.x using key -819892814 and a TextButtonLabel2 around the label, plus 805306368 and 510 as the trailing ints. It then returns y7.o_2.a. From the call shape and the sibling classes, these are Lambda/Function2, MutableState, Composer.getSkipping/skipToGroupEnd, ButtonKt.TextButton, ComposableLambdaKt.composableLambda and Unit.INSTANCE.

I am doing a straight renaming rather than rewriting this as idiomatic Kotlin or restructuring the call. Here are my reasons. The other classes in this package (HomeScaffoldContent, PermissionDialogContent, NfcPermissionPopupKt) are getting the same treatment, and they should stay consistent. The group key, the default mask 510 and the changed flags 805306368 all have to line up with what TextButton expects. Touching any of them risks a different recomposition result. I also keep the skip test exactly as written. Since & binds tighter than ^, it means (flags & 11) == 2, and the existing comment already says so. The label string still passes through unchanged.

Other things need to move with this. The override must become invoke, because Function2 declares that rather than N. ClearDialogStateAction and TextButtonLabel2 probably need matching updates: a MutableState parameter, and Function0/Function3 supertypes. Those still need a look. A test should pin down three things. With flags 2 and a skipping composer, only skipToGroupEnd runs. With any flags where (flags & 11) is not 2, TextButton is called with the same key and ints. invoke returns Unit.INSTANCE.